Font lookups through DataManager.getFonts are made with bare numbers such as 2 and 3 in the venue picker adapter and elsewhere. A reader cannot tell which typeface each number means, and a mistyped index quietly gives the wrong font. Callers should name the font they want, so it is plain which typeface each view gets.

In getView, VenuePickerDistanceAdapter fetches two typefaces with DataManager.getInstance().getFonts(2) and getFonts(3). Only the local variable names, helveNeueBoldCon and helveNeueRom, hint at what those indexes mean. The same numbers recur in coupon, signup, boom stats, upcoming and delivery views. One Instagram details screen already passes AppConstants.HELVE_NUE_BOLD but still uses a literal 3 next to it. Named constants in AppConstants are the natural fix, since that pattern is already in use, and they are simpler than changing getFonts itself. I'll use HELVE_NUE_BOLD_CONDENSED for 2 and HELVE_NUE_ROM for 3, matching the existing variable names.

This file needs the AppConstants import. Every other getFonts caller should get the same treatment. I still need to confirm that the constants hold exactly 2, 3 and 1, because then behaviour stays identical. A test, or a quick visual check, should confirm that the row name and the other labels keep their current typefaces.